The seek-bar preference overrides its summary, default-value and initial-value hooks under short, unclear method names. These do not read as the standard preference API. I want the class to use the real framework names and signatures, so readers can tell which hooks it implements and the overrides bind to the actual library.

Right now the class overrides `A()` to return `label`, `o(TypedArray, int)` to read the default with a fallback of 1, and `s(Object, boolean)` to set `progress`. When restoring, `s` uses `z()` and `d(0)`; otherwise it unboxes the passed value. These are the preference summary, default-value and initial-value callbacks. I'll rename them to `getSummary`, `onGetDefaultValue` and `onSetInitialValue`, and call `shouldPersist()` and `getPersistedInt(0)` in the restore path. `getSummary` has to return `CharSequence` rather than `String` to match the base signature. `onSetInitialValue` takes the boolean first, so I must swap the parameter order, not just the name.

The surrounding adapters, listeners and data-store wrapper are getting the same treatment. Any remaining callers of the old names probably need a look too. A test should pin down the following. The summary equals `label`. An unset default attribute yields 1. Restoring with persistence gives the persisted int, defaulting to 0. Restoring without persistence gives 0. A non-restore call takes the supplied Integer.